When the profile details screen is re-created, for example after a rotation or a configuration change, the photo pager comes back without its pictures. Someone viewing another user's photos should see the same images again after the screen is rebuilt. Today they get empty or broken pages.

In ViewDetailsActivityTest, the test that clicks home and checks that the activity finishes never checks what happens after re-creation. I can't yet point to the cause. Probably the gallery pager's adapter or its image list is not restored when the activity is rebuilt, or the pages lose the tags that tie them to their image URLs. That needs a look in ViewDetailsActivity and its pager adapter. I would rather have the pages rebuilt from the intent or saved state than from static fields, since static fields would hide the bug in tests that reuse state. Other files in the same effort add recreate checks too, such as the date picker in SettingsTest.

The test should build a fresh ViewDetailsActivity from the same intent with setup(), then call recreate() on the controller. After that it should assert that the view with id viewpager_gallery contains a view tagged with the expected picture URL for user 200001 at width and height 640. That pins down that the page survives re-creation still bound to its picture. I also need to add the ActivityController import.